The generated-style binding classes for the onboarding login screen and its sibling layouts do not line up with the standard AndroidX data binding API. Their lifecycle methods, the view-mapping helper, the LiveData type, the value getter and the text-setting adapter all go by short names whose meaning is unclear. The binding framework cannot dispatch to them, and nobody can read them. Every binding class should override the real `ViewDataBinding` methods under their real names and signatures and implement all of its abstract methods. The LiveData-driven labels and hints should then refresh when the framework asks them to.

Today `OnboardingLoginBinding` maps its 14 views through `androidx.databinding.i_2.S0`. At the end of the constructor it calls `Q0()`, which sets the full-refresh bit 0x80 and calls `W0()`. `O0()` reports whether dirty flags are pending. `U0(int, int, Object)` routes a local field id from 0 to 5 to one of six `onChange...` handlers. `L0()` copies and clears the flags under the lock, then registers each LiveData through `Z0` and reads it with `.d()`. It writes text through `rn.n_2.M` and guards the content description with `androidx.databinding.i_2.z0 >= 4`. The masks and bits themselves are sound. What is wrong is that none of these names is an override the base class recognises, so the rebind, pending-check and field-change paths are never reached by name.

The fix is to keep every mask, bit and branch as it is and move each piece onto its standard counterpart. `Q0` becomes `invalidateAll`, `W0` becomes `requestRebind`, `O0` becomes `hasPendingBindings`, `U0` becomes `onFieldChange`, and `L0` becomes `executeBindings`. `Z0` becomes `updateLiveDataRegistration`, `.d()` becomes `getValue()`, and the `o0_2` type becomes `androidx.lifecycle.LiveData`. Text goes through `TextViewBindingAdapter.setText`, and the SDK guard reads `ViewDataBinding.getBuildSdkInt()`. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in every class and keep the unclear names alive, so I rename in place instead.

Two signatures change shape, not just name. `onFieldChange` in the base class takes `(int localFieldId, Object object, int fieldId)`, but the current `U0` orders them `(int, int, Object)`. I have to reorder the parameters and check that each handler still receives `fieldId` and not the object. The handlers only act when `fieldId == 0`, so a swap would silently break every refresh. `mapBindings` takes a component as its first argument, so the call becomes `mapBindings(null, root, 14, null, sViewsWithIds)`. I also import `ViewDataBinding` so the SDK check can use the short name.

The base class declares `setVariable` as abstract, and this layout binds no variable by id. I implement it to return false, and that is the whole implementation. Without it the class does not compile against the real base. Some comments in unchanged code still say "every mask in L0", and they probably deserve a follow-up so they name `executeBindings`.

The same renaming has to happen in `AppItemBinding`, `MediaPreviewBinding`, `CommunityCardBinding` and the other binding classes. `MediaPreviewBinding` also needs the `setVariable` override and the same parameter reorder, where its second and third arguments are named `obj` and `i2`. Each class keeps its own full-refresh bit: 0x80 here, 0x2 for app items, 2 for the media preview and 256 for the community card. Those values stay as they are.

A test should build the login binding on an inflated view and cover the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, each label, button and hint holds the current LiveData value.
- With a null view model, the views are bound with null.
- `onFieldChange` with `fieldId` 0 returns true and marks the pending state, and any other `fieldId` returns false. The same goes for an unknown local id.
- `setVariable` returns false.
- The content description on `hintText` follows the separator text only when the build SDK check passes.